On the sign-up screen, the password-match check is inconsistent about whitespace. If the confirmation field has a leading or trailing space, or the password field does when it is being edited, the form reports a mismatch. This happens even though the sign-up sends the password trimmed. Users get a false "passwords don't match" error. The comparison should ignore surrounding whitespace on both fields, whichever one is being typed in.

FormTextWatcher handles two relevant cases. In type 0, the confirmation field is being edited. It compares the raw text `s` against the trimmed password from ActivitySignUpBinding. In the password-field branch, it trims `passwordConfirm` but compares it against the raw `s`. So in each branch, the field currently being typed in is left untrimmed. Typing "abc " in either field gives a mismatch against "abc", which sets `passwordMatched` to false and leaves the background unchanged. That is wrong because the sign-up sends the trimmed password.

The smallest consistent fix is to trim `s` in both comparisons, so both sides are always trimmed. I'm not changing what gets submitted; trimming at submission is already the behaviour, and the check should follow it. The existing comment calls the asymmetry out explicitly, so I'll rewrite it to say both sides are trimmed. A test should type "abc " into the confirmation and "abc" into the password, in both orders, and assert `passwordMatched` is true. It should also check that an actual difference like "abc" versus "abd" still fails.